The usage screen's empty state loads its "no data" illustration through a hard-coded numeric drawable id. That id silently breaks, or shows the wrong image, whenever resources are regenerated. The screen should reference its drawable by name, matching how the other screens are being cleaned up.

When noData is set, UsageScreenContent shows a centered column with an Image, a 12dp spacer and the "No data yet." text. The Image gets its painter from painterResource with the literal 2131165387. That number is a generated resource id. It only means something for one particular build of the R class, so any added or reordered drawable can point it at a different asset, or at nothing, with no compile error. The fix is to use R.drawable.ic_no_data and import the app's R class, com.dalvetix.wifi.internet.speed.meter.R. This is the same pattern the back, server, switch and metric icons elsewhere are moving to.

I still need to confirm that a drawable named ic_no_data exists and that it is the image the literal used to resolve to. Otherwise the build fails, or the wrong art quietly ships. The modifiers, spacer and text stay as they are. A check should render the empty state and confirm the intended illustration appears.